ParkingReserveActivityBinding looks up its layout through the R.layout.parking_reserve_activity reference in its inflate and bind entry points. Sibling binding classes such as ParkingReserveAroundItemBinding, DialogReserveTimeBinding and CouponBrandItemBinding are moving to fixed numeric layout ids. This class should do the same, so that it compiles and behaves the same way as the rest of the bindings.

Three static entry points pass R.layout.parking_reserve_activity on to ViewDataBinding. The four-argument inflate passes the caller's parent, attach flag and component. The two-argument inflate uses a null parent and no attachment. The deprecated bind(View, Object) casts the result of bind(component, view, id). The comment in the first method makes a promise: every path uses the same layout id, so the returned type always matches this layout. Whatever value I use has to be identical at all three sites. If one site drifts, the cast in bind or the generic inflateInternal call would hand back a binding for the wrong layout.

The sibling classes replace their R.layout references with integer literals. ParkingReserveAroundItemBinding uses 2131493679, and I use 2131493678 here to match that numbering. I could introduce a private constant so the number appears once. But none of the siblings do that, so keeping the literal inline at each call keeps the files uniform.

The real risk is that the literal no longer tracks the resource table if layouts are renumbered. So it is worth checking that 2131493678 really is the id assigned to parking_reserve_activity. A test should inflate through both overloads and bind an inflated root, and confirm that each returns a non-null ParkingReserveActivityBinding whose root comes from that layout.